Several dashboard tests read the next launched screen straight from the Robolectric activity shadow. When a click fails to launch anything, the test dies with a bare NullPointerException a line later, which says nothing about what went wrong. I want these tests to fail with a clear "no activity was started" style message, and the lookup to be shared across the report tests.

Right now each test, such as theAshaTableLinkOpensTheBlocksWorkersRiskTable, the ASHA risk share test and anAnmSeesThePatientsBehindHerAnmCounter, calls shadowOf(activity).getNextStartedActivity() and uses the result at once: getComponent(), getParcelableExtra(Intent.EXTRA_INTENT), or passing it to Robolectric.buildActivity. That call returns null when nothing was started, so a broken click handler shows up as an NPE on the next line instead of as a plain assertion failure. The same call is probably repeated in other tests that extend ReportTest, so I put one small helper in that base class and have these tests call it with the hosting Activity.

The helper has to keep the current behaviour of removing the intent from the started-activity queue rather than just peeking at it. Otherwise a test that expects two launches in a row would read the same intent twice. It should assert non-null with a message that points at the missing launch, and then return the intent unchanged. I am not moving the looper idling into the helper: the share test already idles the main looper for two seconds before reading the chooser, and idling the looper on every call could change timing in other tests. The other report tests that use the same direct call should probably move over as well, which still needs a look. One test should confirm that clicking the ASHA table link still yields RiskSubCenterTableActivity with the "B1" blockId extra.